The entity handler in EntityClassQueryImpl, the code that builds a class skeleton from descriptor entities, uses terse local names: `it` for the incoming entity, `ins` for the derived field's skeleton, and `sp` and `es` for the parameter and query of a nested class lookup. These names make the derived-field branch hard to follow, especially where a missing skeleton starts a nested query and a failure aborts the whole description. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup before further work in this area.

The handler takes the entity from `qne.getEntity()` and switches on its class ID. Case 142 builds the `JCustomSkObj` from a `DescClass`. Case 143 handles `DescClassField`. Case 144 adds keys and case 145 adds key segments. In each case the entity is cast from a variable called `it`. In the derived branch of case 143 (`df.derived==1`), `ins` holds the skeleton returned by `moduleManager.GetSkeletonObj(33000, df.fieldType, false)`. When that is null and the type is neither pending nor known, `sp` is made as an `EntityClassQueryParam`, `es` as the nested `EntityClassQuery`, and `es` is reset to null if `query()` does not return 0. The later `es==null` check is what triggers the failure with result -1. Because the names carry no meaning, that reset-to-null signalling is easy to misread.

I'm going with local renames only: `entity`, `derivedSkObj`, `nestedParam` and `nestedQuery`. I considered pulling the nested-query setup into a helper method, but that would move the `synchronized(lock)` failure handling, or force it to return a sentinel. That is more than this cleanup calls for. Renaming leaves the control flow and the locking untouched.

The main thing to watch is that every use is renamed consistently inside each scope. `es` appears in the declaration, the `makeEntityClassQuery` call, the `!=null` check, the `query()` check, the `pendingQueries.put`, the reset and the final null check. Missing one would either fail to compile or, worse, bind to some field with the same name if one exists. That is probably not the case here, but I'll check the class fields before picking names. The empty `catch (Exception ex) {}` stays as it is. Swallowing the exception still leaves `nestedQuery` null, which leads into the same failure path. The comments in the block, including the Italian one, are not touched.

Nothing outside this method should need to change, since these are all locals. I still want to confirm that no later cases in the switch, beyond what I'm editing, refer to `it`.

No new test is needed for behaviour. The existing coverage of class description queries should pass unchanged, particularly a derived field whose class is unknown, where the nested query is registered in `pendingQueries`. A second useful case is a nested query whose `query()` returns nonzero, which should still end the description with -1. If those cases aren't covered yet, they would pin down that the rename kept the nested-query flow intact.